The banner ad view and the Wi-Fi ad manager still tear down ad instances with the old `release()` call. The ad SDK has moved to `destroy()` as its teardown method. Ads need to be cleaned up through the supported call, both before a reload and when the view or Activity goes away.

In the view class, `adLoader.release()` runs in two places. One is just before `adLoader.load(...)` when a new ad is requested, where the comment says it frees the previous ad. The other is in `onDetachedFromWindow`, behind a null check. The manager class makes the same `release()` call on a cached `bannerAd` before reuse, and on `finalBannerAd` in the Activity's onDestroy observer. Moving to `destroy()` everywhere keeps teardown on the current SDK method. I'm doing a straight rename, not adding a wrapper. The call sites are few, and the ordering and null checks around them already fit.

The reload path calls `adLoader` with no null check. I'm keeping that path as it is, because this task is only about switching the teardown call. I still need to look through the other files for any remaining `release()` calls on ad objects. A test should check that `destroy()` runs once before each load and once on detach, and that a cached banner is destroyed before it is reused.